The live zap-retry step, and its companion that refreshes the programme guide, do not line up with the live playlist view model they read from. They need to resolve the active playlist, the channel lookup and the favourites correctly, so a retried channel is rebuilt from current state.

After its delay, ZapRetryLambda reads `activePlaylist.value` and falls back to `playlistRepo.getActive().first()`. It then calls `find` on `realLaunch.playlists` and checks `realLaunch.favourites.contains` to force TS for favourite channels. On the view model, though, `playlists` is the PlaylistRepository, which is what `playlistRepo` maps to. So it is not a lookup with `find`. The favourites exist only as the `favouriteIds` flow, not as a set. `activePlaylist.value` also does not come out typed as a Playlist, so the elvis chain has no clear type. Renaming the view model's fields would ripple into other callers. Instead, I read the lookup through a separately named `playlistSource`, read the favourites as a plain `favouriteSet` that falls back to empty when the flow holds null, and cast the cached value to `app.playlist.Playlist?`.

ProgrammeUpdateLambda has the same playlist and lookup mismatch, so it gets the same fix. Its `Success` check also becomes `Success<*>`. Whatever supplies `playlistSource` still needs a look. Tests should cover three cases. A favourite channel retries as TS. A non-favourite channel uses `settings.preferences.value.quality`. A missing playlist or a channel absent from the lookup yields a null stream.